The launcher can already save the player card as a sharp PNG into the Ascend folder under Pictures. The new monthly overview, which shows rounds, win rate, kills, finals, a bar for each day and the best day, cannot be saved that way yet. Players should be able to keep or share their monthly overview as an image. It should get the same double-resolution quality and land in the same folder as the card.

Right now CardStats.save does the whole job alone. It creates an ARGB BufferedImage of CW×CH times 2 and turns on antialiasing and the other rendering hints. It scales the graphics by 2 so that paint can keep using card coordinates, then calls paint(g, 0, 0). It creates ~/Pictures/Ascend and writes "Ascend-Karte-" plus the player name plus ".png" there. If a file with that name already exists, it gets overwritten. None of this depends on the card except the size, the paint call and the file name. MonthStats has its own W and H and needs exactly this pipeline. Copying the block into MonthStats would let the two versions drift apart, so I'll pull it out into a static helper png(name, w, h, painter). The painter is a Consumer<Graphics2D> that receives the graphics after scaling. CardStats.save then shrinks to a single call that passes its name, CW, CH and a lambda calling paint(g, 0, 0), and MonthStats can call the same helper.

The helper is static, so it can't use str("name"). The caller builds the file name, and the comment about overwriting and the raw player name moves to save. The caller also picks the size, and the image size comes from (int) w * s. The cast binds before the multiply, so a fractional width gets cut off before it is doubled; with whole-number sizes that doesn't matter. A test should check that the card export still produces a 1280×760 PNG with the same name as before. It should also check that a different width and height produce an image exactly twice as large in the same directory.